The game-rules tests only check that hitting a wall ends the run. The row generator, the orb and level rules, the power-up and the wall collision geometry have no coverage. A change to any of them could make the game unwinnable, stop power orbs from appearing, or break the level-up and countdown cues without any test failing. I want tests that fix the current rules: every row stays on the board and keeps a passable opening, power orbs are spaced sensibly, orbs and misses move the multiplier, levels come every twentieth row, and power smashes walls before it runs out with a ticking countdown.

Right now the rules test class has one real scenario. It steps the engine into a wall and asserts that the state becomes DEAD, the crash sound plays, and the event queue is empty. The class already has helpers: step to advance the engine, sounds to inspect the shadowed SoundPool, and wallAt to build a row with a span. That covers the failure path and nothing else, even though most of the game feel comes from the generator and the scoring rules. I'll add tests to the same class so they reuse those helpers. The only new import I need is assertFalse.

The generator gets the largest test. It is random, so one sample proves little. I'll call addRow 300 times after a reset, at increasing y, and check every row it produces. The opening's half width is (1.3 − timeFactor·0.4)/2. Both edges of the gap must fall within −1 to 3, every span must sit inside that range, and no span may overlap the opening, with a 1e-4 tolerance for float rounding. I'll also require at least one single-wall row, so the generator can't quietly drift into only ever making double walls. After the loop, every orb's y must lie between −0.76 and 2.76.

Power-orb spacing is easy to get wrong, so I'll track it as rows are added. A row counts as producing a power orb when the orb list grew and its newest entry has isPower set. The first one must come on row 6, and each later one must come 20 to 32 rows after the one before. I'll also assert that lastPower ends up above 6, so the spacing check really runs at least once.

Geometry.intersectsBox gets a small table of cases on a unit square. A box crossing an edge intersects. A box enclosing the whole square intersects. A box strictly inside the square does not, because the test is about the polygon's edges and not its area. A box off to the side does not. A zero-width box at x = 0.5 that spans the square vertically also returns false. That last case is an odd one, but it is the current behaviour, and the test should record it so any change to it is deliberate.

For the scoring rules I'll clear the rows so nothing else interferes. An orb placed at the player's position should raise level to 1 and orbCount to 2 and play the orb sound. An orb placed below and behind the player should be dropped, reset level to 0 and play the miss sound. For levels, I'll set timer to 18 and push rows past the player one at a time. The first row brings the timer to 19 with no level sound, and the next brings it to 20 and plays the level sound.

The power test turns music off through Prefs.musicKey first, because music could interfere with the sound checks. A power orb should switch isPowerActive on and play the power sound. A wall across the player should then leave the state at PLAYING, empty the wall's spans and play smash. To test the countdown, I'll set distance very large and clear the rows, so no new rows or pickups come in. Then I'll step for at most 400 frames while power is active and record the frame of each new tick playback. The test ends with powerTimer at 0 and power_end played. It also requires at least ten ticks, with the last gap shorter than the first, so the countdown must speed up as power runs out. The 400-frame cap stops the loop from hanging if power never ends.